The peyk receiver use cases are wired against scattered store types: ReceiversRepository, ReceiverListStore and PersonInfoStore. Nothing binds PeykReceiverInfoRepository, so tests have to stub it by hand. Receivers should live in one in-memory repository that every receiver use case resolves from the app's own modules.

Today the GetReceiverInfo factory builds GetReceiversUseCaseImpl from a ReceiversRepository, passed under the oddly named reflectService parameter. The remove and remove-all factories do the same, EditReceiverStateUseCase reads a ReceiverListStore, and the secondary single provider creates a PersonInfoStoreImpl. These are separate instances, so a receiver added through one path may not be seen by another. PeykReceiverInfoRepository itself has no binding, which is why the ride view model test loads a Proxy stub for it. I'll make that provider return a concrete PeykReceiverInfoRepositoryImpl holding receivers in a MutableStateFlow. Each factory will then resolve that single type, under a peykReceiverInfoRepository argument except for the edit-state factory, which uses peykReceiverStateRepository.

GetReceiverInfo now lives in the usecase package, so its import changes here. Add and edit must handle edge indices: add coerces the index into range, and edit and remove skip an index that is out of range. Tests should drop the stubs and check that the app modules alone resolve every receiver use case against the same instance.